The vocabulary list adapter misspells its click listener as "onItemClickLister". The typo appears in the field, the constructor parameter and both click handlers, which makes the code harder to read and search. Rename it to the correct spelling without changing behaviour. This fits a wider cleanup of misleading or misspelled names across the app.

The adapter stores an OnItemClickListener in a private field named onItemClickLister. The constructor takes a parameter with the same misspelling and assigns it with this.onItemClickLister. In the view holder binding, the long-click handler returns onItemLongClicked(holder.getAdapterPosition()) and the click handler calls onItemClicked with the same position, both through the misspelled field. Nothing is broken. The name is just wrong, and anyone grepping for "Listener" misses it. I am making the same kind of fix elsewhere, such as selectedLanuage in the input fragment and currentUnit becoming currentUnitPosition, so this belongs with those.

The field and the parameter are renamed together so the this-qualified assignment in the constructor still reads naturally. Both handler bodies are updated to use the new field. The field is private and constructor parameter names do not affect callers, so callers that construct the adapter need no change. The OnItemClickListener interface itself is untouched. No behavioural test applies beyond the module compiling and clicks and long-clicks still reaching the callback with the adapter position.